The saved-search filter screens type their bottom-sheet dialogs as the unclear p1.i.a.d.e.b, and they override that class's single-letter methods. This makes the code hard to read and ties it to that opaque type. The dialogs should be declared against Material's BottomSheetDialogFragment, with readable lifecycle overrides, so the code is clear and easy to maintain.

In DialogStateObserver, the local view that holds either the area SelectDialogFragment or another sheet is declared as b?, imported from p1.i.a.d.e.b. The same type appears in several other places: the bottomSheet field on ChangeSavedSearchFiltersFragment, the childFragment field on SearchFiltersFragment, the return types of UiComponentFactory.createAreaView and of the location factory method, and the locals in NavigationObserver. I intend to change every one of these to com.google.android.material.bottomsheet.BottomSheetDialogFragment together. Changing only some would break assignments between them, for example setting fragment.bottomSheet or assigning the result of createAreaView.

MultipleSelectDialogFragment subclasses that type. Its overrides a, g and so on have to become onActivityCreated, onCreateDialog, onAttach and onCreateView. It also has to read view instead of J, and onAttach now takes a non-null Context. The Preconditions check should name the new class. I still need to check the rest of the project, probably the Deeplinkable interface and SelectDialogFragment, and make the same switch there. A build of the project should confirm the switch.